Several custom views use meaningless local and field names such as t1, drawData1, bitmap2 and slider1Paint, and a static getter is named getDuration2. This makes the drawing and layout code hard to follow. Rename these to names that say what they hold, with behaviour unchanged.

In WrapContentLinearLayout.drawChild, the code fetches getChildAt(0) into a variable called t1. It compares it with the child being drawn. On the first draw of a TextView at index 0, it caps that TextView's max width at width minus margin minus the width of the child at index 1. The name t1 hides that this is simply the first child, so I'm renaming it to firstChild. The condition, the cast and the isLoad flag stay exactly as they are. The one-time cap, which persists across later resizes, is existing behaviour, and this rename leaves it alone.

The same cleanup covers other views. In ChartView, drawData1 becomes itemData. In CoherentDubCustomView, getDuration2 becomes getDuration, and I need to update its call site in the recording-time update. In SliderCropView, the paint becomes sliderPaint, and the bitmaps become leftSliderBitmap and rightSliderBitmap, with matching rect names. I should search the project for any other callers of getDuration2. Since no logic changes, the check is just that everything compiles and renders as before.